The up-rate coupon screens still use names copied from the red packet screen. The field holding the adapter's up-rate coupons is called a red packet list. The list parsed from each server response inside onData has the same name, so it shadows that field. This makes the merge logic hard to follow: in onData, "redpacketList" means the fresh page, and in setData it means the adapter's accumulated list. The experience screen has the same problem. I want names that say what each list holds, and no shadowing, with behaviour unchanged.

Right now UpRateFrag has a field, redpacketList, which is the list the UpRateAdapter is built on. Inside the request callback's onData, a local variable of that same name is declared, filled from the "up_rate_list" JSON array, and passed to setData. setData clears the field when page is 1, runs the selectIds handling over the incoming list, and then appends that list to the field. There is even a comment in onData that defends the shadowing as intentional. Nothing is broken. The trouble is that one name means two different things, a few lines apart, and the red packet wording is wrong for this screen.

I'll rename the field to upRateList. Every use of it changes too: the adapter construction, the clear on the first page, and the addAll. The local in onData becomes pageList, the JSON array becomes array, and the loop variable becomes upRate. I'm dropping the part of the comment about shadowing on purpose, because it no longer applies. I'm keeping the note that each response is parsed on its own and then merged by setData, since that still explains the flow. I considered calling the local upRateList too, to mirror the JSON key, but that would just rebuild the same shadowing under a new name. pageList says it is one response's worth.

InvestUpRateFrag and InvestExperienceFrag have the same pattern, so I'm renaming them in the same way for consistency. Their fields become upRateList and experienceList, and their onData locals become pageList. The "redPacket" Log tag in InvestExperienceFrag and the redpacket_listview view id stay as they are. The view id comes from the shared Frag_redpacket holder, so renaming it would reach beyond these classes. Any other class that still refers to these fields by the old name needs a look, although they are private, so probably none does.

Behaviour should be identical. The adapter must still hold the same list instance that setData clears and appends to. Otherwise notifyDataSetChanged would show stale data. A test worth pinning down: load page 1, then page 2, and confirm the adapter shows both pages' items in order. Then refresh page 1 and confirm only the fresh items remain. Also confirm that the selectIds-based choose marking still applies to the incoming items.